Stopping a game with "cw stopgame" cancels every scheduled task on the server, including tasks owned by other plugins. That quietly breaks unrelated plugins on the same server. Stopping the game should end only this plugin's own work, such as the countdown, and leave other plugins' repeating tasks running normally.

Right now stopGame calls getServer().getScheduler().cancelAllTasks(). The comment there explains why: the countdown's task id is never kept, so there is nothing specific to cancel, and the code wipes the whole scheduler. That gets the countdown, but it also gets anything any other plugin has scheduled. Keeping the countdown's id would be the tighter fix, but it means tracking ids wherever tasks get scheduled. Scoping the cancel to this plugin with cancelTasks(this) still stops the countdown without any id. It also stops every other task this plugin owns, which is probably what a game stop wants anyway. I'll update the comment to say that other plugins' tasks keep running.

For the test, I'll extend stopgameEndsTheGame. Before the game is stopped, it schedules a repeating task every tick, owned by a separate anonymous JavaPlugin, that bumps a counter. After stopgame it runs "tick 1200" and asserts the counter reached exactly 1200. That shows the foreign task survived the stop and ran every tick. The existing assertions still cover the game's own effects: the teleports, the config reset, and the "There is no game." reply.